In TabOrderFragment, the two booleans that remember whether a tab's "new" badge should be shown are called tab1 and tab2. Those names say nothing about their meaning, and they are misleading too. tab1 tracks tab index 0, the company-orders tab, and tab2 tracks index 1, the my-orders tab. Anyone reading the NewOrderEvent handling or the onResume redraw has to work out the mapping by hand. I'd like these fields named after what they record, and the doc comment brought in line with the new names, so the badge logic reads clearly. Behaviour must stay exactly the same.

Right now the NewOrderEvent handler does the following for types 2 and 3. It waits 1000 ms, shows the "new" mark on tab 0 or tab 1 (if tabs is not null), and then sets tab1 or tab2 to true. Types 4 and 5 hide the mark and clear GlobalContants.isCompOrderNew or isMyOrderNew. They also reset tab1 or tab2. In onResume the strip is looked up again, and any remembered mark is drawn again from these two booleans. So tab1 really means "the company-order tab has an unseen new mark", and tab2 means the same for the my-order tab. The off-by-one between the names and the tab indices is the main confusion.

I'll name them isCompTabNew and isMyTabNew. These names mirror the global flags they pair with (isCompOrderNew and isMyOrderNew), and the is-prefix matches the other booleans nearby such as ismsg and isjump. I considered deriving the badge state straight from the global flags in onResume and dropping the fields altogether. But the handler only sets the field after the delay, and it resets the field along with the global flag. Tying these together would change timing and semantics, and that is not what this task is about. A rename only is the honest scope.

Every read and write has to move together: the two field declarations, the assignments in the type 2, 3, 4 and 5 branches, the two checks in onResume, and the Javadoc above the event handler that mentions both names. Both fields are private, so no other class can reference them. I should still search the file for any remaining uses, such as any save or restore of state. A test, if one exists, should check that a type 2 event followed by onResume shows the mark on index 0, and that a type 5 event clears index 1. That behaviour should be the same before and after.